The app-start tests fail on a busy or slow machine. The helper that waits for a label to appear measures its timeout only in looper time. Backend requests run on their own threads and each step gives them just a little real time, so a slow response comes after the wait has already given up. The wait should tolerate slow backends and still return promptly when the label shows up.

Right now `waitFor` loops in 100 ms steps up to `timeout` of looper time. Each step scans every root in `UiTree.roots()` for `label` and then calls `settle(Duration.ofMillis(100))`. The main looper's clock moves on, but the backend threads only get whatever real time `settle` happens to spend. On a loaded machine the looper budget can run out before a response arrives, and the method returns null. I keep the looper-time phase so delays still elapse as before. After it, I add a second phase bounded by `timeout` of real time, measured with `System.nanoTime()`. In that phase I sleep 50 ms, then idle the main looper's shadow and call `UiComposition.settleAll()` without advancing its clock. Advancing the clock further would let timers fire that the test never meant to reach.

The scan moves into a small helper so all three checkpoints use it, including one final check after the deadline. If the thread is interrupted, I restore the flag and return null rather than swallowing it. The worst case becomes about twice `timeout`, which is acceptable. A fast run is unchanged and returns in the first phase. The MineJobsTest `until` helper has the same flaw, with five seconds measured by iterations, so it moves to a real-time deadline as well.